When the main screen asks for the camera permission and the request is cut short because another permission request is still on screen, the system answers with empty permission and result arrays. Our base activity treats that empty answer as the user's real decision. It consumes the pending permission listener, so the user's actual answer is probably lost or misread. A cut-short request should count as "no answer yet". A real refusal must still show the "请同意我们的权限" explanation dialog, ask again when its button is pressed, and never start the service that needs the permission. That behaviour should be covered by a test.

In BaseActivity, onRequestPermissionsResult passes the result to super, then returns early only when the request code is not REQUEST_CODE_PERMISSION or no permissionListener is set. Otherwise it copies permissionListener into a local and goes on to act on the result. The platform also calls this method with empty permissions and grantResults when a request is interrupted, for example when a second request arrives while the first dialog is still up. Right now that empty callback gets past the guard and is handled like a real answer. I expect the listener is used up or cleared there, though I still need to read the rest of the method to confirm. Either way, the later, genuine answer would then find nothing to report to, or an empty arrays could read as "nothing denied".

The smallest fix is one more condition in the same guard: return early when permissions.length is zero, and add a comment saying an empty array means the request was interrupted. Handling this in each caller would spread the check across every activity that requests permissions. Re-issuing the request from inside the callback could fight with the request that is still showing. Returning early keeps the listener in place, so the real result, when it comes, is delivered to it as before. The condition checks only the permissions array. I'm relying on the platform sending both arrays empty together.

For coverage I'm adding deniedPermissionIsAskedForAgain to MainActivityTest. It denies CAMERA in the shadow application and opens MainActivity with an empty Intent. It checks that the last requested permission is exactly CAMERA. Then it simulates the user refusing by building the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. It passes that through Activity's dispatchRequestPermissionsResult via ReflectionHelpers, which drives the normal callback path instead of calling our override directly. After idling the main looper, the latest dialog's dialog_msg text must start with "请同意我们的权限". Clicking btn_single must produce a new permission request, checked with assertNotSame against the first request, that again asks for CAMERA.

The test ends by asserting that getNextStartedService is null, so a denial never starts the service that needs the camera. It needs new imports: Activity, Dialog, PackageManager, TextView, ShadowActivity, ShadowDialog, ReflectionHelpers, Arrays, assertNotSame and assertTrue. The test covers the refusal path end to end but not the empty-array callback itself; I may want a separate check for that guard.